The diagram namespace handler's per-element callbacks are inconsistent. Each reader class calls its own differently named start and end method, such as startLayoutElement/endLayoutElement or startModelElement/endModelElement, and the transform fields use unclear names like elementType2060. Every new reader class forces one more bespoke start method. The start hook should be uniform across readers, and the transform field names should be meaningful, so the handler contract stays easy to follow and extend.

Right now the layout reader's start hook casts the diagram namespace handler to DiagramElementHandler2 and calls startLayoutElement(elementId, element, this). The end hook calls endLayoutElement. The repeating branch sets up element 2060 from transform.elementType2060. The sibling readers follow the same pattern with their own names: startModelElement, startShapeElement, startChildren, startEnumeration. The start methods all take the id, the element info and the reader itself, so they can collapse into one overloaded handle(...) call that resolves on the static type of `this`. The end calls carry no reader argument, so an overload cannot tell them apart. They need distinct names, and I'm naming each after its reader class, for example visitDrawingLayoutHandler. For the transform field, stCxnType reads as the connection-type element that 2060 probably refers to.

The renamed handler methods must land in DiagramElementHandler2 at the same time. Any implementer that still defines the old names will probably stop compiling, or worse, silently lose its override, so those need a look. The null-handler fallback to eventHandler.startElement/endElement stays as it is. A test should parse a diagram layout with repeated 2060 entries. It should check that the registered handler receives the matching handle and visit calls for each one, and that the same document without a handler still produces plain start and end events.